The fragment that confirms an MSISDN and runs the NIDA check wraps almost every value it reads through fromServices in an explicit cast such as `as String`, `as Boolean`, `as Int`, `as JSONArray?` or `as FingerPrintInterator`. These reads already seem to carry their types, so the casts are noise. They clutter the visitor, line-status, auto-bar, NIDA-verify and region/district/ward/postal/country code, and probably draw "no cast needed" warnings. Please remove the redundant casts so the fragment reads cleanly and relies on the declared types, with no change in behaviour for normal values.

Right now each read of a shared value in this fragment goes through fromServices, with or without `this`, and with either a lambda or a Company property reference, and then gets cast to the type the caller expects. There are `as String` casts for confirmMSISDNOptionSelected, lineStatus, retailerMsisdn, nidaNumber, idProof, customerMSISDN, customerNIN, agentMsisdn, agentName and regionValue. There are `as Boolean` casts for isMorphoConnected and setFingerprintDevice, `as Int` for regionCount, `as ArrayList<String>` for regionListSource, `as FingerPrintInterator` for the interactor, and `as JSONArray?` for every temp list. Some reads in the same file have no cast at all. In verifyNida, `fromServices { confirmMSISDNOptionSelected }.equals("Visitor", ignoreCase = true)` is used directly, and countryList is assigned from `fromServices { getCountryList }` with no cast. That tells me fromServices already returns whatever type the lambda or property produces, so the casts are redundant.

That is the real problem. The casts add nothing the compiler does not already know. They hide the true types from a reader, and they make the file look as if fromServices returns Any. The unchecked `as ArrayList<String>` is the worst of them, because it suggests a generic type is being forced. So I drop each cast and keep the expression as it is. In a few places I leave the surrounding parentheses, such as `(fromServices(this) { it.fingerPrintInteractor }).VerifyNIDA(...)`, because they are harmless and keep the change small.

I could instead have changed fromServices to return Any and kept the casts, or added typed helper getters per field. Either would touch other files, which I don't want. The inline-typed style is already in use in this fragment, so matching it everywhere is the simplest consistent option.

Edge cases depend on nullability, and I still need to check the declared property types. Before, an `as String` cast threw when a value was null. If a property is declared nullable, then without the cast, `.equals("Visitor", true)` on a null simply returns false, and `lineStatus == "1"` is just false, so none of the three branches runs. Uses like `msisdn.substring(3, ...)`, `isNotEmpty()` on regionValue, `> 0` on regionCount, and passing values into AutoBarMSISDNParameters would only compile against non-null types. A successful build therefore confirms those properties are non-null. For the `as JSONArray?` sites the null check already follows, so behaviour is identical. For the Boolean checks on isMorphoConnected and setFingerprintDevice, the `if` only compiles if the type is a non-null Boolean.

Once the casts are gone, the comments that talk about them become wrong. One says "Each `as String` cast throws if the service value is null or not a String" above the auto-bar parameters. In nidaVevificationFPless, another says "These casts throw if the service value is null." Both need a look so they don't describe code that no longer exists. No other file should need edits. If the build complains at any site, that means the declared type there differs from what the cast assumed, and I have to look at that site rather than put a cast back blindly.

For verification, the main check is that the module compiles with no new type errors and without the redundant-cast warnings for this fragment. On the behaviour side, a test should confirm a few things. A "Visitor" option selected in any case still takes the passport and postal-code path. lineStatus values "1" and "2" still call CallUpdateLineStatus, and "3" still calls CallBarAPI. verifyNida and nidaVevificationFPless still strip the first three characters of retailerMsisdn. setRegion still uses the cached region list when regionCount is positive and preselects and locks the spinner when regionValue is non-empty.